Tidy up MemorizerLearnActivity. Two places store an object in a local variable that is used only once: the menu inflater when building the options menu, and the modules manager when reading the current Bible translation name. With the variables gone, the unused MenuInflater import also goes. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu calls getMenuInflater(), keeps the result in a local inflater, and then inflates R.menu.menu_memorizerlearn through it. The setup code does the same thing with ModulesManager.getInstance(): it stores the result in a local modules only to call getCurrentBibleModule().getName() and fill translationId. Neither local is used anywhere else. They make the methods longer, and the first one is the only reason android.view.MenuInflater is imported. I will inline both calls. The calls and their order stay the same, so the behaviour does too. Once inflater is gone, the MenuInflater import is unused and should be removed, or it will trigger an unused-import warning.

There is no new edge case here. If getCurrentBibleModule() returns null, it throws just as it did before, and this cleanup does not try to handle that. The other files changing at the same time probably carry similar cleanups, and they need their own check. No new test is required. It is enough that the activity still compiles, still shows its menu, and still sets translationId correctly.